The song menu's add-to-playlist entry does nothing. Picking it should open the picker showing the user's own playlists and add the song to whichever playlist is chosen on the server. Any failure, such as a network or API error, should reach the user as a message. Without this, users cannot put songs into their playlists from the song menu, even though the menu offers the option.

Right now MainViewModel has no way to start adding a song to a playlist from the song menu. addSongsToPlaylist lives in the pending side file because PlaylistUseCases.addSongToPlaylist has no invoke that returns pairs. Now that an AddSongToPlaylistHolder invoke exists and returns a Flow of (resource id, message) pairs, I can move addSongsToPlaylist back into the class unchanged. It collects on Dispatchers.IO and forwards each pair as OnSetItemRef. I also remove the note about it from the pending file.

For the menu row I add addToPlaylist. It builds a minimal Song from the id, title, subtitle and cover, and sends the same ADD_TO_PLAYLIST OnSetQueue event that the song lists already send. That way MainActivity opens the picker through one path and I avoid a second route. VideoType is accepted but not sent, because the server's playlists hold only songs. I need an internal userPlaylistUseCases getter so the helper extensions can reach the private use cases. MainActivity has to handle OnSetQueue, skip the event when offline and run AddToPlaylistCoroutine2. A test should check that addToPlaylist emits ADD_TO_PLAYLIST carrying the given id, title and cover, and that every pair from the flow becomes an OnSetItemRef.